A place search that finds nothing should complete with an empty result, not report "no data". Today the geocoder spots this case by comparing the error's message with a literal copy of the text the request layer produces. That copy can silently fall out of step with its source. The check should follow the request layer's own definition of that message.

In Geocoder.forward, the onError handler checks whether this is a search and whether the error message equals the literal "parser has returned null". If both hold, it calls callback.onComplete with an empty PlacemarkArray. Otherwise it calls onDataNotAvailable. TextProductRequest builds that same message as a separate literal when the parser yields no result. The two strings are tied together only by convention, so a change to the wording on the request side would break the empty-search case without any error. The same wording also appears in the Javadoc.

Matching on error text is itself weak. A dedicated error type would be sturdier, but that reaches into the request's error handling and other callers. Instead, I'm having TextProductRequest expose the message as a public constant, use it where it raises the error, and compare against it in Geocoder and its comment. Behaviour is unchanged. A test should pin down two things: a search with a null parse completes empty, and a non-search or any other error still reports no data.